The network layer builds every API request with a chain of single-letter calls (`.a(...)`, `.d(...)`, `.c(...)`) on the returned Observable. These names are unclear, are hard to read and review, and probably do not match the RxJava Observable API the project imports, so the code is likely not to build.

Every API and repository class should express the same chain in readable, standard RxJava operators:
- apply the shared schedulers,
- retry with the default retry policy,
- map errors through the shared error handler.

Behaviour, argument order and return types should stay exactly as they are.

Each method in AuthApiImpl takes the Observable from `LottoApiClient.getApi()` and passes it through three calls. The first takes `new SchedulerProvider().applySchedulers()`, the second takes `RetryPolicy.defaultRetry()`, and the third takes `new ErrorMapper().errorHandler()`. The calls are named `a`, `d` and `c`. The same pattern appears in TermsApiImpl, ProfileRepository, FcmRepository, EmailVerificationRepository, ProductCodeApiImpl, AddressRepository, PickupStoreRepositoryImpl, PaymentApiImpl and NotificationApiImpl, and likely in a few more classes.

From the arguments, the intent is clear. A transformer that sets the subscribe and observe schedulers is a `compose`. A retry policy is a `retryWhen`. An error mapper that turns failures into another stream is an `onErrorResumeNext`. The class imports `io.reactivex.Observable`, and none of these single-letter names are operators I'd expect to resolve there. So the code is probably not building, and even if it did, nobody could read it.

The fix I want is a one-to-one rename at each call site: `a` to `compose`, `d` to `retryWhen`, `c` to `onErrorResumeNext`. I keep the order the same, because order matters in Rx. Schedulers come first, so the retry resubscribes on the same threads. The error mapping comes last, so it only sees failures after retries are exhausted. Swapping `retryWhen` and `onErrorResumeNext` would mean errors get mapped before any retry and the retry would never fire.

I considered pulling the three operators into one shared transformer so each method is a single `compose`. The repetition across classes invites that. But it would change how every class is structured and hide what each call does. For now I'd rather make the existing chains correct and readable, and leave consolidation as a separate step.

A few things still need a look:
- `applySchedulers()` must return an `ObservableTransformer` of the matching type.
- `defaultRetry()` must fit the `retryWhen` signature.
- `errorHandler()` must return a function producing an `ObservableSource`, so the generic response types (`ResMergeCart`, `BaseResponse`, `MatchSecQuesResponse` and so on) flow through without casts.
- There are overloads of `onErrorResumeNext` taking either a function or an `ObservableSource`. I should confirm the mapper's return type picks the function overload.

Some calls differ slightly. `setPickupStore2` in PickupStoreRepositoryImpl only chains two of the calls, and I translate it as it stands without adding or dropping operators. The argument-order quirks are called out in comments, such as `setPickupStore(req, token)` and `getNotification(pageSize, PageNumber, token)`, and they must stay untouched. The same chain shows up in other data-layer classes, so I'll search the project for any remaining `.a(`, `.d(` and `.c(` chains on these Observables.

For tests, first the project should compile. Beyond that, a unit test per representative class can stub the API Observable and check three things:
- A transient failure is retried according to `defaultRetry`.
- A final failure reaches the subscriber as whatever `ErrorMapper` produces, not the raw exception.
- A success is delivered unchanged.

Checking that the retry happens before the error mapping would pin down the operator order, which is the main behavioural risk in this rename.